When the radio list becomes empty, for example after deleting the last station or filtering to no matches, the screen keeps showing the stale entries because empty results are ignored. The list should always reflect the current data, so an empty result shows an empty list.

Right now the observer on viewModel?.radios only calls adapter?.setItems when the list is non-empty. That made sense for the first load, because the list stays hidden behind the progress bar until real data arrives. But later emissions that are empty never reach the adapter, so the old rows remain visible. The fix is to pass every emission to the adapter while still calling showRadioList only for a non-empty list. Then the first-load behaviour is kept: an empty first result still leaves the loading indicator up, and I'll adjust the comment to say "first". The episode list has the same flaw in its SUCCESS branch, and there I'll drop the guard entirely, showing content and setting resource.data.orEmpty().

A test should pin down two things. An emission of radios followed by an empty emission leaves the adapter with zero items. An empty first emission keeps the progress bar visible.